The free-space check in UpdateActivity is hard to read. Its parameter is called "temp", and its local variables have misspelled, vague names. The code gives no hint that the threshold is in kilobytes. I want the names to state their units and meaning, with behaviour left exactly as it is.

Right now checkSDCardCapacity takes an int named temp. It gets the external storage directory, builds a StatFs on it, and multiplies getAvailableBlocks by getBlockSize. It divides that by 1024 and returns true only when the result is strictly greater than temp. So the argument is a required size in kilobytes, but neither the parameter nor the locals blocSize, availaBlock and availableSpare say so. A caller could easily pass bytes or megabytes by mistake.

I'll rename the parameter to requiredKb and the locals to blockSize, availableBlocks and availableKb. The arithmetic, the strict greater-than comparison and the ret handling stay as they are. The method is public static, but renaming a parameter doesn't touch callers, so nothing else needs updating. I could also move to the long-returning StatFs getters or simplify ret into a direct return. I'm leaving both alone to keep this a pure rename with no change in behaviour. Any test should check that available space exactly equal to the requirement still returns false.